When an api_call_on_tap request fails and the server sends back no error action, nothing visible happens. For example, a guest tapping "Save this plan" gets no feedback. The tap's own failure action should run in that case, so the user learns the save was refused.

ApiCallCallback.onError passes whatever ActionItemData the server returned to handler.handleClickAction, then notifies completionListener with onError(null). If the failed response carries no action, handleClickAction receives null and probably does nothing. The failure action configured on the tap itself, data?.failureAction, is never consulted, even though it exists for exactly this case. I'll fall back to it with an elvis: a server-supplied error action still wins, and only a null one is replaced. data is nullable, so the fallback is too, and a tap with no failure action behaves as it does now. The completion listener call stays as it is.

I'm choosing this over always running the tap's failure action because that would discard a more specific server message when one is sent. The class doc should say the failure action runs on failure. A test should pin down the refused guest save on the plan sheet, where the toast reads "Couldn't save the plan". It should also keep the success path covered, where the answer's action shows the saved toast and the plan is stored.